The photo icon edit screen uses misleading names. The method on PhotoIconEditLayout that puts a bitmap into the icon view is called setEditLayout, and the onMeasure local holding a measure spec is called height. The names should say what each one does, so readers don't misread the code.

PhotoIconEditLayout.setEditLayout(Bitmap) only passes the bitmap to iconView.setImageBitmap. The name suggests it configures the layout itself, so I'll rename it to setIconBitmap. In onMeasure, the local called height never holds a pixel height. It holds a measure spec: either makeMeasureSpec(width, EXACTLY) when the measured width is above zero, or the incoming heightMeasureSpec otherwise. Calling it heightSpec matches what super.onMeasure receives. The behaviour stays the same: the view is still square when the width is known, and it falls back to the parent's spec when the width is zero.

Renaming a public method breaks its callers. PhotoIconWindow calls editLayout.setEditLayout after decoding, so that call needs updating. While I'm in that code I'll also rename its unclear flag b to loaded. There may be other callers I need to search for. No logic changes, so a compile plus a quick check that a decoded bitmap still shows and the layout stays square is enough.